The grid square model class in app.puzzle.core.model is named Cell2, a name that says nothing about what it is. It should be called Cell throughout the game, the screens, the puzzle file code and the tests, with behaviour unchanged. That keeps the model readable and consistent for anyone working on it.

The class holds one white square: its solution letter, the player's letter, its clue number and whether a reveal filled it. Every user of it names it by the odd name Cell2. That includes the grids inside Puzzle and Crossword, the board and share screens, the play screen, PuzzleIO's save loop and both test classes. The "2" is unclear and hints at a second or spare version that does not exist. I am renaming the class itself and its package-private constructor to Cell, and updating every import and type reference. There is no alias or subclass; a clean rename keeps one name in use.

In this test class only the local array types in row() and in the reveal test change. The assertions stay as they are, including the null check on cells[1] and the isRevealed checks, and they still hold. One edge case needs a look: files that import the model types may also use another type called Cell. BoardActor and CrosswordShareScreen are Table-based UI code and probably use Table layouts, so their imports need checking for a clash. If the tests compile and pass, they pin down that behaviour is unchanged.